The feedback screen is broken. Sending feedback refers to a result handler that doesn't exist, so there is no way to report success or failure. The "visit website" and "email us" entries have nothing behind them. Feedback is also still sent with a client identifier accessor that the rest of the app no longer uses. I want the screen to build and behave properly. Tapping the website entry should open the bus mobile site, and tapping the email entry should offer a mail app. A successful send should thank the user and close the screen. A failed send should show the error and leave the screen open.

Right now the send path builds a pipe-separated content string from the input, contact field, client info, OS release, offline flag and model. It passes that to ApiClient.sendFeedback together with App.settings.getClientId() and a new FeedbackCallback(this), but no FeedbackCallback type is defined. The website and email click handlers are probably wired up in onCreate the same way and are undefined too, though I still need to check that. Other code such as SyncManager.checkUpdate now takes the client identifier from App.instance.getClientKey(), so I'm switching sendFeedback to that accessor to match. I haven't confirmed whether getClientId still exists.

I'll define the missing pieces as small package-private top-level classes in the same file, each holding a final reference to the Feedback activity. I could use anonymous inner classes instead, but OauthRegister and CollectionActivity are getting the same treatment at the same time, and I'd rather keep one consistent shape. The website listener goes through LoginHelper.openUrl with a false flag, like the agreement link in OauthRegister. The email listener wraps an ACTION_SENDTO mailto intent in a chooser titled "发送邮件", which should avoid forcing a default app. The callback extends ResultCallback<String>. On success it shows "感谢您的反馈" and finishes the activity. On error it shows errMsg and leaves the activity open so the user can retry.

Tests should check four things. A successful send finishes the activity. An error keeps it open and shows the server's message. The email tap fires a chooser intent wrapping a SENDTO intent with the mailto URI. The website tap hands the expected URL to LoginHelper.openUrl. I also need to confirm that the new imports for Intent, Uri, ResultCallback and LoginHelper resolve, and that Toast and View are already imported in this file.